When an order is paid partly with bonus points, the balance drops but the write-off never appears in the customer's bonus history. The transaction count stays unchanged, so users cannot see where their points went. Each spend should show up as a history entry.

The pickup-job UI test submits an order from the confirm screen after the discount is shown. It then checks only that the order details screen is shown and that `discountCounters().balance` equals 300 minus the written amount. That confirms the points were deducted. It says nothing about whether a matching transaction was recorded, and `transactionsCount` is never looked at. Since the history misses these spends, the server-side or mock code that handles order submission probably lowers the balance without appending a bonus transaction. That code still needs a look, and it is where the real fix goes.

In the test I read `transactionsCount` right before `submitText.performClick()` and compare after submit. I don't assume an absolute count, because other steps in the flow may already have added entries. Then I fetch the counters once and assert two things: the balance drop, and exactly one more entry. Using one snapshot keeps the balance and count checks consistent and avoids an extra RPC. Asserting exactly +1 also catches a write-off that gets recorded twice.